The request methods in the VPS module (stop, start, restart, getStatus, sendWelcome, getGraphs, and the static list and get) all build their request parameters in a local called `p`. The graph response parser holds its working values in `mObject` and `mGraphs`, styled like member fields although they are locals. These names make the code harder to read and to search, and the `m` prefix misleads readers. I want clearer, descriptive local names in both places. Every request and every parsed result must behave exactly as it does today.

Each request method in VPS creates a `Params` object, usually adds the instance's `cuid`, sets a method name such as `vps.stop` or `vps.status`, and passes it to `makeRequest`. The local is named `p` everywhere. In a short method that is tolerable, but getStatus, list and get also build a `ResponseBinder`, tag it with the method name and attach an anonymous listener. There a one-letter name is easy to lose, and a search for `p` matches almost everything. I plan to call it `params`, which says what the object is and matches the type.

The graph parser has the opposite problem. `mObject` and `mGraphs` are locals inside the parse method, but the `m` prefix is usually kept for fields, so a reader may look for state on the patcher that does not exist. `mObject` is also vague: it is the object under the "response" key of the raw body. I will rename them to `response` and `graphs`. Java is case-sensitive, so the lowercase local does not clash with the `Response` class used elsewhere. I still need to check whether the patcher or its `Patcher` base has a field named `response` that this local would shadow.

The repeated shape of stop, start, restart and sendWelcome suggests a small helper that takes a method name and sends a POST with the cuid. I am deliberately not doing that here. This is a naming cleanup, and folding methods together would mix a behavioural refactor into a change that is meant to be easy to review line by line. For the same reason I leave `mResponseBinder` and the `Graph` array name alone. They are awkward too, but renaming them widens the change without helping the point of this one. That can come in a later pass.

Some details must survive exactly. getGraphs only adds the cuid and relies on VPSGraph.getGraphs to set the method name, so its local stays `final` and still gets no method name. getStatus keeps passing `null` as the result type so that VPSStatusPatcher reads the raw JSON. list and get still pass `VPS_LIST_TYPE` and still register the binder with `Response.getInstance().addResponse`. The anonymous `ResponseListener` bodies use their own `binder` parameter, not the renamed local, so closures are unaffected. I should also confirm that APIModule has no field called `params`. Shadowing would compile but could confuse someone reading the class later.

Nothing outside these two files should need edits, because every renamed name is method-local. Callers see the same public and static signatures. Javadoc comments such as "Only the cuid is set here" describe behaviour rather than variable names, so they stay accurate.

Since behaviour is meant to be identical, tests should pin the observable outputs rather than the names. For each instance method, the request should be a POST carrying the `cuid` key and the expected method name. getGraphs should hand VPSGraph.getGraphs params with only the cuid. list should send no cuid. For the patcher, keyed JSON objects under "response" should become one VPSGraph each, and non-object values should be skipped. An empty response should give the listener an empty array. Malformed JSON should reach `onError` with an ErrorMessage whose code is 0. If these pass both before and after, the rename is safe to merge.